In the cooperation group's integral transfer screen, and in the other doctor list, a doctor who has no profile photo can show another doctor's photo. When a row that showed a doctor with a photo is scrolled off and reused for a doctor without one, the old picture stays. This misleads users about who they are sending points to. Rows for doctors without a photo should always show the default head image, however the list has been scrolled, and this should be covered by a test that scrolls a long member list.

Both DoctorTransferAdapter and DoctorInfoAdapter fill the head RoundImageView in getView only when doctor.userInfoEntity.headImg is non-empty. In that case they call loadImage with the "@200w_1l_2o" suffix. Otherwise they leave the view untouched. The existing comment already admits the flaw: with no image, the previous state stays. Because getView reuses convertView, a row first bound to a doctor with a photo keeps that drawable when the ListView recycles it for a doctor without one.

The fix is to reset the view in the empty branch with head.setImageResource(R.drawable.usericon), and to update the comment in both adapters. I could instead clear the image to null, but the list should show the default head that a photoless doctor gets. Resetting in getView also avoids relying on the layout's initial drawable, which only covers freshly inflated rows. I can't be sure loadImage itself clears the old drawable before a new load, and a slow load might still briefly show a stale image. That path is outside this fix, so I'll leave it unless the test points there. Both adapters share the same pattern, so both change together.

The test goes in CooperationTest and drives the transfer screen. It registers a group whose first member, id 100, has headImg "head/100.png", plus 29 more members without one. That gives enough rows to force recycling. The test writes a small PNG into CacheDateUtils.getImageDir() under FileNameUtil.toFileName("head/100.png@200w_1l_2o"), so the first row probably resolves from the cache without network access. It waits for "医生0" to appear, idles, and records the drawable of the first row's head.

Then it scrolls by a full list height with scrollListBy. The rows that leave the top, including the first doctor's, are reused for the photoless doctors below. The test asserts that no visible row's head drawable is the same instance as the recorded photo, using assertNotSame with the row's name as the message so a failure names the row. Checking identity rather than equality is deliberate. The default resource gives a distinct drawable, while a stale row would keep the exact object. The test only covers the transfer adapter, and DoctorInfoAdapter gets the identical change on the same reasoning.